Uploading files through the API service fails: calling the upload method errors out before any request goes out, so the caller's headers and parts never reach the server. The upload should send a multipart POST to the given URL that carries the caller's headers as real request headers, so uploads work again.

Today `uploadFiles` is a `@POST` with a dynamic `@Url`. Its headers map is marked `@Path("headers")`, and it also takes `@Part` and `@PartMap` parameters, yet the method is not declared multipart. Retrofit checks these annotations when it builds the method. `@Path` cannot be combined with `@Url`, and there is no `{headers}` placeholder to fill anyway. Part parameters also require `@Multipart`. So the call probably fails with an argument error instead of sending anything. Even if it got through, the map would never become headers.

I will mark the method `@Multipart` and move the map to `@HeaderMap`, since that takes a map parameter directly. Adding a separate `@Header` per entry, or setting headers in an interceptor, would not fit a per-call map. The `Path` import then goes unused and comes out. Callers still need a look: `@HeaderMap` probably rejects a null map or null values, so they should pass an empty map instead of null. A test should pin down that the request is multipart, carries each header entry, and includes the filename part and every part from the map.